Many screens build their request URLs as full literal strings, and the host part is not the same from screen to screen. The merchant charge-count screen does this for loading specifications and for the recharge call. All requests should point at one configured server, so that changing the backend means editing a single place instead of every activity.

In the charge-count activity, getData loads the available specifications and the recharge method submits the chosen count and payMethod. Each call builds its HttpRequestParams from a full URL typed inline. The same pattern appears in many other activities, and the hosts in those literals disagree with one another. That points to copy-paste drift, not intent, and it means some screens probably talk to the wrong server.

I am moving each endpoint to a named field on the app's Constant class and importing that class here. I pick the shared Constant over a per-activity string or a local base-URL helper because the other screens are getting the same treatment, and one list of endpoints is what fixes the drift. I need to check that the fields I use resolve to exactly the same path segments as the current literals, getAppointmentSpecification and rechargeReserveFrequency, on the intended base host. Nothing else in the request changes. That covers housId, payMethod and the price scaled by 100. A test should confirm that both calls hit the expected full URLs with unchanged body parameters.